The doc comments on the SongField enum refer to a method called "query3", which probably no longer exists under that name. Readers who follow the comments cannot find the method they describe. The comments should name the query method as it is called now, so they match the code.

The SongField javadoc says fieldType decides which table query3 sends a rule to. It also says data_store and data_stats carry file paths that query3 uses for the folder restriction and for joining statistics rows to songs. The query method now seems to be called query(), probably after a rename in another file that I still need to check. The comments now point at a name a reader cannot find. I am fixing only the comment text. The enum constants, their ConditionMode and ColumnGroup values, the column names and the key columns all stay the same.

I write "query()" with parentheses and no arguments, not the full signature. That keeps the comment short and still holds if the parameters change. I will search the project for any other "query3" mentions in comments or strings so no stale references remain. Nothing changes at runtime, so a test cannot pin this down. A compile and a read-through are enough.